Tapping the "YouTube Music" tile on the home page opens YouTube instead of YouTube Music. A tile whose name contains another site's name should open the site it actually names. Otherwise some shortcuts can never reach their intended site.

Right now the handler builds `websiteURLs` with `mapOf` and takes the first entry whose key appears in `name`, ignoring case. That makes the outcome depend on insertion order. The comment already admits that a name containing an earlier key never reaches a later key, even one that matches more of it. "YouTube Music" contains "YouTube", and that key probably comes first, so the tile loads the plain YouTube address. I could reorder the map so the longer keys come first. That is fragile, though, since the next addition has to follow an unwritten rule. Exact-equality matching would be stricter, but it could break tiles whose labels carry extra text.

So I will gather every key contained in the name and keep the one with the greatest length, using `filter` and then `maxByOrNull`. If nothing matches, the result is still null and the existing null branch applies. If two keys of equal length match, the tie still depends on order. I'll update the comment to describe the longest-match rule. The home page test should click the "YouTube Music" tile after going home and assert it loads the music.youtube.com address, while the existing YouTube assertion stays in place.